The static helper on FlatBuffer that finds the root table position in a finished buffer is called `a`. The name says nothing about what it does, and many model deserializers call it. Give it a descriptive name so the parsing code is easier to read and maintain.

Every deserializer here builds a FlatBufferBuilder and finishes it. It turns the builder into a MutableFlatBuffer and then calls FlatBuffer.a(buffer.a()) to get the root position to bind the model to. That method name is as opaque as the others around it, so a reader has to know its meaning already. In this file the comment also repeats the call as FlatBuffer.a, so it has to change as well. I'm renaming the static method to getRootPosition and keeping its behaviour the same. The other option is a wrapper that just forwards to it, but that would leave two names for one operation.

This is a rename only, so every call site has to move at once, or the build breaks. That includes the GraphQL model classes that wrap the result in o(..., 1) and the ones that pass it straight to a(...). I still need to check that no other static method called `a` on FlatBuffer with the same signature gets caught up in the rename. There is no new behaviour to test, so the existing deserialization tests compiling and passing is enough.